The prepayment event detail screen builds its bottom inquiry and purchase buttons with the `BottomButtonUnitComponent` from the shared core UI package. The app's own compose component layer now has a `BottomButtonUnitComponent` of its own. The screen should use the app's version, so that its buttons match the rest of the app and the core component stops being a dependency here.

Right now the detail activity imports `BottomButtonUnitComponent` from `com.pritalix.com.core.ui.component.unit` and passes `colorType` with `ButtonColorType.COMMON_PRIMARY` for the inquiry button and `ButtonColorType.PLASTIC_SURGERY` for the purchase button. The app-local component under `com.ixverel.beautyplastic.compose.component.unit` takes that same value as a parameter named `type`. Swapping the import is not enough on its own. Both call sites also need the argument renamed from `colorType` to `type`. The other arguments stay as they are: `onClick`, the weight modifier, `text`, `textStyle` set to `BdsTypography.titleSDefault`, and on the purchase button `enabled = uiState.isPurchasable`.

I'm changing the call sites to fit the local component's signature. The alternative would be a forwarding overload that keeps `colorType`, but that adds a second spelling for one concept. It's worth checking that `ButtonColorType` still resolves, since the local component probably expects that same type. It's also worth checking that the local version honors `enabled` and `textStyle` the same way. Another screen is being migrated with the same import change. A UI test should pin that the purchase button stays disabled when `isPurchasable` is false.